Several static fields on MyApplication have names that don't match what they hold. The camera capture path sits in userAvatarUrl, the resume id in userNickname, and the intentions flag in unreadCount. These misleading names make the photo-pick, chat and resume code hard to read and easy to misuse. Each field should be named for what it actually stores.

In PhotoPickHandler's camera flow, I build a timestamped file name under /beichoo/ and store the full path in MyApplication.userAvatarUrl. I then pass that path as EXTRA_OUTPUT and launch with request code 200. The result handlers for code 200 read the path back from the same static. The field holds nothing avatar-related; it is just the pending camera photo path. The mismatch between name and meaning is the whole problem, so renaming the field to describe the capture path is the fix. Adding a second field would leave two names for one value.

Renaming a public static means updating every reader and writer together. That includes ChatRoomViewModel.takePicture, the code-200 branch in P2PChatRoomActivity, ImageUtils, and the comment here that names the field. I rename the other misnamed statics in the same pass. The unchanged "kkmmss" format here is probably worth a separate look, since takePicture uses HHmmss. A test should capture a photo and check that the code-200 handler reads exactly the path passed as EXTRA_OUTPUT.